The stream state updater toggles the preview surface format using bare integers (-1 and 842094169), so readers cannot tell which formats are meant. Express these values with Android's standard format names so the code is readable and reviewable. Runtime behaviour must not change.

When a surfaceHolder exists, StreamStateUpdater reads viewModel.surfaceFormat. If it is -1, the new format is 842094169. Any other value becomes -1. The result is written back to the view model and passed to surfaceHolder.setFormat. The comment says this toggles between -1 and YV12. Only that comment ties the numbers to their meaning. -1 is Android's PixelFormat.OPAQUE and 842094169 is ImageFormat.YV12, so I'll use PixelFormat.OPAQUE and ImageFormat.YV12 and add the two imports. Both constants have the same values as the literals, so the toggle behaves exactly as before. I'm keeping the branch structure instead of rewriting it as a ternary, so the change stays purely about naming.

The asymmetry stays: any format other than OPAQUE, including an unexpected initial value, maps to OPAQUE, not to YV12. Another place, the NV12 case, still passes a raw format code (33) to the YUV handler and probably needs the same cleanup. A test should check that OPAQUE becomes YV12, YV12 becomes OPAQUE, and an arbitrary other value becomes OPAQUE. It should also check that surfaceFormat and the value passed to setFormat match.